The image loader's cache is read on the calling thread and written from the background loading thread with no coordination between them. Concurrent loads can corrupt the map or return inconsistent results. Cache lookups and inserts should behave correctly when several images load at once.

Right now `loadDrawable` checks `imageCache.containsKey`, then calls `get` and dereferences the `SoftReference`, all on the caller's thread. Meanwhile the worker's `run()` resolves the resource id, loads the drawable and calls `imageCache.put` from another thread. The map is probably a plain non-concurrent one, so a `put` during a lookup, or two workers putting at once, can leave it broken. The containsKey-then-get pair is also not atomic. I plan to guard the whole lookup block, and the single `put`, with `synchronized (imageCache)`. Swapping the field to a concurrent map is the other option, but its declaration and any other users would need a look. Locking on the map object keeps the change to these two places.

I keep `getIdentifier` and `getDrawable` outside the lock so slow resource loading never blocks callers. A cleared soft reference still counts as a miss and falls through to a fresh load. Two callers can still load the same image at the same time; the later `put` simply replaces the earlier one. A test should run many concurrent `loadDrawable` calls for overlapping names and check that nothing throws. It should also check that a later call returns the cached drawable directly.